The seeker-side tests never cover several situations a real phone produces. Screens that finish are never destroyed, so leaks such as a broadcast receiver left registered go unnoticed. Nothing checks what happens offline: pulling the job list up for the next page, or opening a new resume's editor before that resume exists. A home screen the system recreated is never tried with its menu button. A touch on a work-experience screen with nothing focused is never made. Some waits also fail when a list briefly shrinks while reloading. The tests should cover all of these.

Right now `open()` builds each started screen with `Robolectric.buildActivity(...).setup()` and hands back only the activity, throwing the controller away. When a screen finishes, for example after a click on `title_back_layout`, it is marked finishing but never paused, stopped or destroyed, the way the system would. Anything the screen does in `onDestroy` therefore never runs under test, and nothing can detect a receiver or listener that outlives it. I will keep each controller in a static map keyed by its activity, clear the map in the per-test cleanup, and add a `closed` helper. It asserts `isFinishing()` and then drives the controller through pause, stop and destroy. `titleBack` wraps the click and `closed` together, and I will use it wherever a test leaves a screen by its back bar.

With destruction in place, leaving `NewWorkActivity` can now check that no receiver for the "com.updateApplyNumber.state" intent is still registered on the application. That check only means something if the screen was really destroyed, which is why it comes after `titleBack`. Whether the activity currently unregisters its receiver still needs a look. If it does not, this assertion will fail until the screen is fixed, and a failure there is what I want.

For offline coverage I need to switch the network off and back on. The simplest way is the shadow `ConnectivityManager`: read the active `NetworkInfo`, set it to null, and return the old value so the caller can restore it. In the job search test I will go offline and pull the list up from its end. That means selecting the last row, waiting until it is the last visible position, then sending down, move and up events to `refresh_view_layout`. The footer's `loadstate_tv` should then read `load_fail`. Calling `onLoadMore` directly would skip the gesture handling I want to exercise, so I send real touches. Then I restore the network and the existing paging checks continue unchanged.

Two new tests follow. In the first, a seeker taps `create_resume_btn_two` while offline. The editor should report `network_anomaly`, and tapping a section row or the resume name should start no activity, because there is no resume yet to attach anything to. In the second, the home screen is built and then recreated, as after a configuration change or process death. A click on `menu_home` should still open the `SlidingMenu`, meaning its scrollX is 0. This probably catches state or listeners that are wired up only on the first creation.

In `experience()` I will dispatch an ACTION_DOWN near the top-right corner of the decor view before anything is typed. At that point no view has focus, and a touch handler that hides the keyboard would probably touch a null focus. The touch only needs to not crash.

Finally, waits like `rows(list).get(0).startsWith(...)` throw IndexOutOfBounds if the list is momentarily empty or shorter while it reloads. `Ui.waitFor` should keep polling rather than crash in that case. A `row(list, i)` helper that returns "" for a missing row fixes this, and the plain `rows(...)` asserts made after a wait has succeeded can stay as they are.